On the homework screen, a pull-to-refresh can still be in flight when the user closes the main screen. If that request later fails or finishes, its callbacks still run against a fragment that is no longer attached to an activity. They try to hide the progress dialog and show a toast with a null context, which can crash the app. A late reply after the user has left should simply be dropped.

WorksFragment fires HTTP requests whose callbacks, onError and onFinished, assume the fragment is still attached. onError hides WaitProgressDialog and builds a Toast from getActivity(). onFinished hides the dialog and then works on workPage. If the activity is destroyed while the request is pending, getActivity() returns null by the time the reply arrives. The toast and any view updates then touch a dead context. The same callback pair appears in two places in the fragment, so both need the fix. The simplest guard is to return early from each callback when getActivity() is null, since nothing on screen is left to update. Cancelling the request on destroy would also work, but the callbacks would still need the null check as a backstop. I'd rather not depend on cancellation reaching every in-flight task.

The test has to recreate the race deterministically. It signs in and waits for the two pending rows. It then routes /work/get_work through StubServer to a handler that blocks on a CountDownLatch and returns null, which probably makes the request fail. It triggers pullToRefresh, destroys main and nulls it, and then releases the latch. It waits until no HttpTask thread remains and idles the main looper so the posted callbacks actually run. The test passes if no exception escapes. It ends by calling StubServer.start() again, probably to put the stub server back in a clean state for later tests.